When a user picks a mortgage type for a linked debt in home planning, the populated debt follows whatever type the projection already had rather than the one just chosen. Picking adjustable on a fixed projection, or fixed on an adjustable one, builds the wrong debt. The debt should match the chosen type.

Right now populatedLinkDebt branches on whether projectedMortgageDetails.mortgage has an adjustableMortgage. If it does, I build from the adjustable debt with its intro rate, margin and post-intro rate cleared. Otherwise I build from the fixed debt with the fixed rate cleared. The user's selection, pathMortgageType, plays no part in that choice, so switching types keeps the old shape. I want to branch on pathMortgageType == PathMortgageType.ADJUSTABLE_30_YEAR_5_1 and treat every other type as fixed, which is what the else branch already assumes.

One edge case matters. Choosing adjustable when the projection only holds a fixed mortgage now reaches buildLinkDebtFromAdjustableDebt. So I still need to check how that path copes with a null adjustableMortgage, since only previewMortgageDetails and its mortgage are documented as non-null. The same check applies to fixedMortgage in the opposite direction. I also need to update the else comment. Tests should cover all four pairings of projected and chosen type, and confirm the relevant rate fields come back cleared.